The skills bottom sheet no longer compiles. The profile-building model from the home screen, and the error-visibility state on the skill picker's view model, are now typed as possibly null. The sheet assigns the first to a non-null field and passes the second to the chip adapter, which needs a non-null value. The sheet should build again and behave as before.

When the host is a HomeActivity, the sheet takes the profile-building model from profileActivity.getProfileBuilding() and stores it in profileBuildingModel. It also builds SkillChipAdapter3 in two places, and both pass viewModel.errorVisibility. Both sources now probably report nullable types, while the field and the adapter parameter stay non-null, so the compiler rejects all three spots. The surrounding project is adjusting to similar signature and accessor changes elsewhere, so this fits that wider effort.

I could make the field nullable, add fallbacks, or loosen SkillChipAdapter3's parameter. Each option would spread null handling into code that has always assumed these values exist. A default errorVisibility would also break the link between the adapter and the view model's real state. The code already fails fast here: the comment notes that the !! on skillModel throws. So I'll assert non-null at the three call sites. If either value is ever missing, the sheet throws immediately instead of failing later. A check should confirm the sheet opens from HomeActivity, and that both adapter builds receive the view model's own errorVisibility instance.